Generated GUI source breaks when XML attribute values contain quotes, backslashes or line breaks. This happens with texts such as tab titles, list and combo items, and formatted-field values, and with icon, image and data file paths that use Windows backslashes. These values are pasted raw into Java string literals, so the emitted class either fails to compile or builds a GUI with different values than the runtime builder. Reusing a builder context can also carry imports over from the previous source. The generated source should compile and reproduce exactly what the runtime builder creates.

When BuilderContext emits source, it wraps values directly in quotes. Examples are the ImageIcon path, GUIObject.getImageResource and the Toolkit getImage call. A path like C:\new\dir becomes a literal whose \n is a newline escape, and a quote ends the string early. The label builder already does its own replace of backslash and quote, but it misses line breaks. Other builders do no escaping at all: the tab title, list and combo item values and file sources, and the formatted text value.

Patching each spot by hand would only spread the label builder's partial fix further. I'd rather have one public static helper on BuilderContext, escapeSource. It prefixes backslash and double quote with a backslash, and turns \n and \r into their escape sequences. Every builder can then call it just before appending a value inside quotes. The image helpers in this class change to use it, and the label builder switches over to it so labels also handle line breaks. A null tab title has to become a bare null, not "null" in quotes, so the helper is never handed null there.

While in the generation entry point, I also want imports reset to null alongside lineOffset. Otherwise a reused context would emit the imports from the previous build. Other builders need their own calls, including the list and combo file sources and items and the formatted-field parseObject value.

The test should build a GUI whose texts contain quotes, backslashes and a newline, for example say "hi" to C:\new\dir with a line break. It should then compile the generated class and check that each component describes the same as the one createGUI builds directly.